The lazy lookup of the main dispatcher in this file calls Kotlin `Result` helper methods by their internal mangled names, which are not reachable from Java, so the file does not build. It should compile and keep the same behaviour: log a warning when the dispatcher is unavailable and return null.

In case 2, the code wraps `j0.a(r_2.a)` in a try/catch. It boxes the outcome with `Result.constructor_impl` and reads it back with `Result.exceptionOrNull_impl` and `Result.isFailure_impl`. Those are the compiled forms of an inline class's members and Java source cannot call them. `Result` is a value class, though, so a success is just the raw value and a failure is a `Result.Failure` object, which is what `ResultKt.createFailure(th)` already returns. I can store the plain value, or that failure object, in `result` and test `instanceof Result.Failure` directly. The exception comes from the failure's `exception` field.

I prefer this to rewriting the block as a plain try/catch returning null, because it keeps the structure close to what is there. The behaviour stays the same: if `j0.a` throws, the warning is logged only when `com.moloco.sdk.acm.services.e.d` is set, and the method returns null. Otherwise it returns the value cast to `i0`. Other places probably use the same `_impl` calls and need the same fix. A test should cover both outcomes: a throwing `j0.a` gives null, and a successful one gives its value back.